PayController's string lookups are hard to read and maintain. Every log tag, log message, config key, package name, URL and toast text goes through one of two oddly named nested helpers inside StringDecoder, and the two are mixed with no visible reason. Other files in the SDK have the same mixed pattern.

I want PayController, and the rest of the code, to get these strings through one clearly named call on StringDecoder. That makes call sites consistent and easy to read. The strings that come back, and so the pay flow, version checks and logging, must stay exactly as they are now.

Right now PayController imports two nested types from app.util.crypto.StringDecoder, OOoOOoo and o0O0o0oo_2. It calls a static method, also named OOoOOoo, on whichever one each site happens to use. Every call passes an empty byte array and an integer index. The results feed Helpers.getAppVersionCode, ConfigCache.getConfig, CommandClient.checkApkAbility, LOG tags and messages, Toast text, HashMap keys and the base for UrlHelpers.appendParams. The control flow around them is plain: version thresholds like 600, 1800, 3370, 4200 and 5320, the payType switch, and the jumpInProgress and waitingForResult flags. None of that needs to change. The problem is only at the call sites. The names say nothing, and the split between two helpers makes every line harder to scan.

I plan to replace both imports with a single import of StringDecoder and route every lookup through one qualified static method on it, keeping the same arguments. Several other files already do this: DiskCache is moving to the same single import, and StaticFieldCollector and BatteryInfo are dropping a nested BaseAdLayout in favour of calling StringDecoder directly. Following that pattern keeps the codebase uniform.

I considered two alternatives and rejected both. A static import of the method would shorten lines, but it hides which class does the decoding, and the sibling files use qualified calls. Merely renaming the nested classes would leave two entry points, and readers would still have to wonder why some sites use one and some the other.

The edge case that needs real care is whether the two helpers are interchangeable. Some indexes appear with both helpers in this file. Index 36, for example, goes through o0O0o0oo_2 in startPayFlow and onPayResult, but through OOoOOoo as a map key in the fallback path. Indexes 223, 161, 68, 185, 213 and 98 also recur across different sites. If the two nested classes resolve the same index to different strings, collapsing them onto one method with unchanged arguments would quietly change config keys, package names passed to getAppVersionCode, or URLs passed to JumpUtils. I still need to check in StringDecoder whether both nested methods share one table and one algorithm. If they don't, the consolidated method has to preserve each site's result, and I won't assume it does.

Beyond this file, the StringDecoder class itself probably needs the single public entry point, alongside the decodeString form the antifraud classes use. Every other file that imports the nested types has to move over in the same change, or the build breaks once those types go away. I'll search for any remaining references to OOoOOoo, o0O0o0oo_2 and BaseAdLayout under app.util.crypto.StringDecoder.

A test should pin down that, for every index used here, the new call returns exactly what the old helper returned at that site. The cases that matter most are the indexes shared between the two helpers and the values that drive behaviour: the package names passed to getAppVersionCode, the keys read from ConfigCache, the ability names passed to checkApkAbility, and the URL bases. A compile-level check that nothing still refers to the nested types is also worth having.